In the QR scanner, one camera frame that fails to process (a RuntimeException during decoding) stops scanning for good, and nothing records why. A bad frame should be logged and skipped, and scanning should carry on with the next preview frame.

Today onPreviewFrame in ZBarScannerViewCustom puts the frame handling in a try block. It reads the preview size from camera.getParameters() and does the decoding work. On some paths that work ends by calling camera.setOneShotPreviewCallback(this) again. The catch for RuntimeException only calls e.toString() and throws the result away. The callback is one-shot, so once one frame throws, nothing re-arms it, no more frames arrive, and the preview sits there never scanning. The comment above the try says as much. I keep the single try/catch rather than guarding each step on its own. In the catch I log the exception with Log.e, passing the throwable so the stack trace is kept, and then re-arm the callback, so one unreadable frame costs one frame and nothing more. I update that comment to match.

One edge case is a camera that is failing for good. It would re-arm and log on every frame. That seems acceptable, but it is worth watching. The test should clear the callback, feed a junk byte array that cannot be read, then deliver a real frame and assert that the QR result still comes through.